The top-up screen copy is built as soon as anything touches the shared text holder, so every heading, formatted body and success message is parsed up front and one formatted object is handed to every screen. The copy should instead be produced fresh each time a screen asks for it. That keeps loading cheap and stops screens sharing formatted text.

Today the companion object of TransactionTexts holds three vals: firstInfoTexts, successFirstTopUpContentTexts and successTopUpContentTexts. Each one calls Html.fromHtml while the companion object initialises, so the first use of any of them parses all three HTML strings. Every caller then gets the same Spanned instance. Html.fromHtml is an Android framework call, so this eager work probably also gets in the way of loading the class where the framework is not there, such as plain JVM tests. A shared Spanned may also be a problem if a screen changes it. The class comment even says the texts are built once when the companion is first used.

I will turn each val into a function that builds its Pair or Spanned on every call, keeping the wording, the orange span and the <br/> breaks as they are, and update the comment to match. The cost of parsing per call is small next to showing a screen. Kotlin callers must switch from property access to calling the functions, so I have to find and update them all. A test should check that each call gives a new Spanned whose text matches the copy, and that the heading strings stay the same.